The converter's download-URL step still imports HttpRequestBuilder, ApiCallback and ApiListener from the old pu.pdf.doc.share.http packages. Those classes now live under the shared net.http packages, so the file no longer compiles. It should build against the current networking classes again.

This class asks the server for the converted file's download URL. On success it stores the URL and moves on. It imports HttpRequestBuilder from share.http.builder, and ApiCallback and ApiListener from share.http.callback and its listener subpackage. The shared HTTP layer has been regrouped under share.net.http, and ApiListener now sits in a callback.impl package. The old imports no longer resolve. The sibling converter steps (pre-upload, cancel, commit) are being repointed the same way. Keeping every step on the same packages seems better than leaving a forwarding copy in the old location.

OkHttpHelper stays in share.http, so its import is unchanged. The new ApiListener parses JSON and returns null for an empty body, so an empty reply probably reaches the callback as a null result. Some callers in other modules also rename their overrides, onSuccess to onResponse and onException to onFailure. I still need to check whether this class overrides any of those methods. A test should confirm the step compiles, and that a good reply still stores the URL and moves to the next state.